Several helper classes used by the thread view have names that do not say what they are. The pointer handler for the pull-to-refresh thread content is called ThreadPointerHandler. The composable that draws each tag chip is called JsonItemContent, which suggests JSON handling rather than a thread item. Readers have to guess what these classes do. The wanted outcome is that their names describe their roles, and that comments and call sites use the new names, so the thread UI is easier to navigate. Behaviour must not change at all.

In PullRefreshThreadContent the pointer handler is remembered through the composer. It is rebuilt only when handlerChanged is set or the slot still holds emptySlot. Otherwise the stored instance keeps the listScrollState and mailViewModel it was built with. Further down, each tag in the non-empty tag list becomes its own chip, with a content lambda registered under key 721593775 and built from the tag and the argument 3. The class names are the only problem. JsonItemContent in particular misleads, since this content renders a tag chip in a thread.

I am renaming the classes to PointerInputHandler and ThreadItemContent rather than wrapping or aliasing them. The old names carry no meaning worth keeping, and a clean rename avoids having two names for one thing. The same renaming pass also covers other files, such as ReplyBar, WarningSheetLambda, AnimatedPageContent and ModalSheetLambda. So I need to update the class declarations themselves, every other construction site, and the comments that name them. Here, the comment about the remembered handler and the one about the tag row must follow the new names. I still need to search the whole project for any leftover references that would break compilation.

Nothing else may move. The key 721593775, the trailing constructor argument 3, the flags 12582912 and 121, and the remember condition all stay exactly as they are. Changing them would alter composition identity. A test, or a before-and-after screenshot check, should confirm that the handler is still reused across recompositions when handlerChanged is false, and that a thread with zero tags shows no tag row while a thread with tags shows one chip per tag.